When a method defined inside a `refine` block calls `super`, it should reach the refined class's own method of the same name first, then continue up that class's ancestors, as it does in Ruby. Today such a call never reaches the refined class's method, which breaks the common refinement pattern of wrapping an existing method and calling `super`.

`lookupSuperMethod` walks the ancestors of `objectMetaClass`. It sets `foundDeclaringModule` when it meets the method's declaring module, skips that module, and returns the first later ancestor that has a method with the same name. A refinement module is never among the receiver's ancestors, so the flag probably never becomes true for a method declared in a refinement. The walk ends without a match and returns a result with a null method. The fix is to recognise that the declaring module is a refinement and to start matching at the module it refines. Unlike the declaring module, that refined module must be included in the search, not skipped, because its own method is the one `super` should reach. I set the flag with `|=` before the existing check rather than adding a second branch, so the normal case stays as it is.

To find the refined module, I look in the declaring module's lexical parent and search its refinements map for an entry whose value is the declaring module, then take that entry's key. A null lexical parent, or no matching entry, returns null. Comparing null with an ancestor never matches, so ordinary modules keep today's behaviour. The search is linear, but the lookup already sits behind `@TruffleBoundary` and is cached under assumptions. I still need to check that the refinements map is what `refine` fills in. Tests should cover two cases: a refined method calling `super` reaches the class's original method, and it falls through to a superclass method when the refined class has no method of its own with that name.